Several identifiers across the app are misspelled: the public `NoGoZones.addPoligon` method, a `poligon_n` local, and fields or locals such as `inflter`, `reponseCode`, `etSettingsEmergecyEmail` and `iwSplashView`. They make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

This is a pure spelling cleanup. The public method `NoGoZones.addPoligon` parses a JSON array of points with Gson and replaces the stored polygon. Renaming it to `addPolygon` breaks every caller at compile time. That means `WayPointService` and the race rules test in this file both need the new name, and I should search the project for any other caller. Inside `checkInside`, the local `poligon_n` becomes `polygonSize`. The vertex-count guard, the modulo wrap and the loop bound keep the same logic.

The other renames are all private fields or locals: `inflter`, `reponseCode`, `etSettingsEmergecyEmail`, and `iwSplashView`, which now matches its view id `ivSplashLogo`. None of them changes behaviour. The test keeps its existing assertions for inside, outside and on-edge points, and for replacing the polygon with a two-point shape that returns 0. It only needs the renamed call, so it still pins down the unchanged behaviour.